The topic detail model builds its encrypted POST requests with builder calls named `d0`, `A` and `r`. These names say nothing about what they do, and other models in the app build the same kind of request in other inconsistent ways. The three topic requests should use the EasyHttp builder's named methods for the string body, the encrypt flag and the encryption key, with request behaviour left unchanged.

TopicDetailModel makes three POST calls: the topic list, which returns List<CircleHomeBean>; a comment reply, which returns CircleCommentBean; and the tag lookup, which returns CircleHomeBean.TagList. Each call encrypts its params string with DESedeUtil.encrypt(key, params), hands the result to `d0`, passes true to `A`, and passes the key to `r`. Why they are named this way is unclear. Read from their arguments, they set the string body, switch response decryption on, and hand over the key. I am replacing them with upString, setEncrypt and setEncryptKey, which are the names the other school and integral models are moving to as well. The order of the calls stays the same. So do the (PostRequest) cast and the callbacks. Only the builder names change, so the request body, the encrypted flag and the key should all be identical to before.

Other files move to DESedeUtil.getUrlAndKey, but this model builds its URL and key in its own way, and I am leaving that as it is. I still need to check that the EasyHttp builder really has these three methods on the request type that post returns, so that the chain compiles before the cast. A test should confirm that each request sends the encrypted body, has encryption on, and carries the key, and that the response still decodes into the same beans.